The toolbar in ComposeScreens gets its colours from the unclear helper `fd4` rather than from the shared theme resolution in `ThemeUtils`. Other screens use that shared resolution, so the toolbar could show a different palette. It should resolve its colours the same way they do.

Inside the toolbar composable, when the `composer.S(...)` skip check passes, it reads `ThemeColors2` from `fd4.c(composer)`. It passes that one object to `PaletteContent.c.a(colors)` as the provided palette and also into `ToolbarLambda`. `ThemeUtils` already owns `resolveTheme`, and it has a `current` alias that PaletteContent uses. The toolbar is the odd one out because its colours come from `fd4`, a class whose role is unclear. I want every screen to go through the same resolver so the toolbar cannot drift from the rest of the UI.

I'll add a `c(Composer)` alias on `ThemeUtils` that delegates to `resolveTheme`, the same pattern as `current`. The toolbar call site then only changes its receiver, and the dirty-flag and skip logic stay as they are. Calling `current` would work just as well. I'm choosing a separate alias so each call site keeps its own spelling.

I still need to check whether anything else calls `fd4.c`. A test should confirm that the toolbar's colours equal what `resolveTheme` returns. It should also confirm that PaletteContent and `ToolbarLambda` receive the same instance.